The media folder model doesn't fit the rest of the app. It implements an interface and method names (loadFolders, encryptFiles) that the callers no longer use. Its schedulers and list helper come from unclear sources instead of plain RxJava. There is also a real bug: when files are moved into a media folder, the target path is built from the folder name and file name alone. That drops the type directory and the separator, so files end up in the wrong place. The class should compile against the current data-source contract, run its work on RxJava's IO scheduler, and write moved files into the correct typed folder.

Right now MediaFolderModelImpl implements MediaFolderRepository and exposes loadFolders and encryptFiles, plus the rename and recycle operations. Each public method wraps an ObservableOnSubscribe in Observable.create. It subscribes on y91.c() and observes on AndroidSchedulers.mainThread(). The recycle path passes rb1.z0(folderNames) to RecycleBinHelper.recycleMediaFolders. I can't tell what y91 and rb1 are from their names. The other model classes being updated alongside this one, such as AudioFileRepository, import io.reactivex types and use Schedulers.io(), so this class should do the same. It also needs the Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers and AndroidSchedulers imports.

The interface changes too. The class should implement MediaFolderDataSource. Its loader and mover become getLocalMediaFolderList and moveFilesToLocalMediaFolderList, which are probably the names the data-source contract declares and the presenters call. The parameter lists stay the same: media types, context, default resource ids, error resource id and sort type for the loader; paths, dirName, folderType and encrypt for the mover. So only call sites change. The rename and recycle methods keep their signatures and only get the new scheduler.

The path bug is inside the move loop. The code already normalises a tempName: if it doesn't end with File.separator, tempName becomes dirName followed by the separator. But fullFilePath is then built as dirName + fileName, which ignores that work. It concatenates the bare folder name with the file name, with no separator and no root for the media type. The fix is to build the path as MediaFolders.getTypeDirPath(folderType) + tempName + fileName. That uses the normalised name and roots it in the directory for the given folder type. The encrypted output is then written to this path through FileIOUtils.writeFileFromBytesByChannel, so getting it right decides where the moved file actually ends up. I'd rather use the existing tempName than add a second joining scheme, because it's already computed and clearly meant for this. I also need to check that getTypeDirPath returns a path ending in a separator. If it doesn't, the type directory and folder name would run together.

For the recycle call, folderNames.toList() gives RecycleBinHelper a plain List in iteration order, which is what the helper should be consuming. The success count still counts successful moves only, so it can still be lower than folderNames.size. I'm not changing that.

Threading stays the same in shape. Work runs off the main thread, and results are delivered on the Android main thread, so subscribers can keep touching views. Per the class comment, each subscriber emits one result and never completes or errors by itself. Swapping the scheduler doesn't change that contract.

A test should pin down the move target path for a dirName with and without a trailing separator. Both should produce the type directory, exactly one separator, then the file name. I'd also check that the renamed methods satisfy MediaFolderDataSource, and that recycling passes the folder names through in order.